Tests that want to reach one page of the lesson pager currently have to repeat the same dance: build the essen activity, move its ViewPager to a position, idle the main looper, then search the fragment manager for the fragment the adapter made for that position. The screens test keeps this privately and only hands back the page's view. The upcoming lesson tests need the same walk, and they need the fragment itself so they can reach its text-to-speech and other state. The way to reach a lesson page should be shared and should return the page's fragment.

Right now ScreensTest builds essen with Robolectric.buildActivity(...).setup().get() in each test. To visit a page it calls pager.setCurrentItem(page, false), idles the main looper through shadowOf(Looper.getMainLooper()), and then calls its static helper pageView. That helper walks getSupportFragmentManager().getFragments(), picks the fragment that has a view and a tag ending in ":" plus the position, and returns that fragment's view. If none matches it throws an AssertionError. Because the helper returns a View, any caller that needs the fragment itself, for example to read its tts field with ReflectionHelpers, cannot use it. The steps are also copied into both tests.

The new LessonsTest needs exactly this walk, so I am moving it into a package-private LessonPages class. Its start method builds and sets up essen. Its show method moves the pager, idles the looper, and returns the Fragment found by the same tag match, keeping the same "no page" AssertionError. Returning the Fragment rather than the View lets the dialogue tests get at tts, and callers who only need views can call getView(). I am not adding a view-only overload, because one extra call is cheap. I also don't want to widen ScreensTest's pageView for other test classes, since that would tie LessonsTest to ScreensTest.

In ScreensTest, lessonPagerShowsTitleAndItsTenPages and hangmanButtonOpensSplashScreen will use LessonPages.start() and LessonPages.show(...).getView(). pageView will go, along with the imports it alone used: Looper, Fragment and View. The ViewPager import stays, because the title test still reads the adapter count. shadowOf is still needed for getNextStartedActivity. Both tests should keep asserting what they assert today, so the move itself is checked by their still passing.